The amount and threshold fields on the auto-load setup screen get their keyboard type from a bare number, 8194. Nobody reading the code can tell that this means a numeric keyboard that allows decimals. Please express it with Android's named input-type flags in both places the screen sets up these fields. The keyboard and field behaviour should stay exactly as they are now.

Both setup paths in SetUpAutoLoadActivity call setInputType(8194) on amountInput and thresholdInput, then attach a DigitsKeyListener that accepts "0123456789.,". 8194 is 0x2002. That is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so I'll write it as that combination of InputType constants and add the import. I'm not picking a single constant or a different class such as TYPE_CLASS_PHONE. The goal is readability with an identical bit value, not a change in which keyboard appears. The same cleanup is happening in nearby classes, such as IME_ACTION_DONE and the Typeface styles, so this keeps the style consistent.

I'll leave the order of calls alone. The input type is set first and the key listener second. setKeyListener can affect the field's input type, so swapping the order could change behaviour. The comma support depends on the listener and on the comma-to-point replacement the class comment mentions, so those stay as they are. Both initialisation blocks need the edit, or the two paths would drift apart. A test should pin that after setup each field's getInputType() still equals the value it had before. It should also check that typing "12,50" into either field is still accepted and parses the same way.